The CSJ native banner loader no longer fits the shared bid-loader base class. The base class, and the sibling splash, reward-video and banner adapters, now use one set of names for loading, showing, destroying, bid-result handling and load success and failure, but this class still overrides and calls the old ones, so it does not build. Bring it onto the shared contract so that load results, failures with messages, clicks, close and show state reach the common pipeline the same way they do for the other ad types. Users should see no change in banner behaviour.

Right now NativeBannerAd overrides getAdResult, attachAdView and destroyAd. It calls createAdNative2, handleBidResultMap, reportLoadError and notifyLoadFailed, reads codeId and an adListener field, and converts the container width with DensityUtil.pxToDp. On render success it calls adListener.onAdLoaded itself. On first show it clears renderPending and clickable by hand. The slide interval comes from SdkBootstrap.getConfig().getConfigHolder(). The base loader has moved on. The sibling classes now override getSceneKey, showAd and destroy, call createAdNative, onBidMapInfo, onLoadSuccess and a two-argument onLoadFailed, and use a field named listener. This class has to follow, or it stops overriding anything and refers to members that no longer exist.

The overrides map directly. getAdResult becomes getSceneKey and returns invokeJsonMethod(expressAd), the same helper the splash and reward loaders use. attachAdView becomes showAd. destroyAd becomes destroy, and it still calls super.destroy() before expressAd.destroy(). I also rename the constructor parameter to listener, so the constructor matches the protected field and the other adapters. I could add thin wrappers with the old names, but that only keeps two vocabularies alive. The point is for the base class to own the lifecycle.

Load outcomes are where behaviour can shift. Render success no longer fires the listener directly. It calls onLoadSuccess(), which is probably where the base records state before notifying, and that is why the siblings dropped their manual onAdLoaded calls. In the SDK onError path I store the combined code-and-message string with info.setErrorMessage and then call onLoadFailed(-1, info.getErrorMessage()). The old reportLoadError-then-notify pair becomes setErrorMessage followed by one call that carries the text. Render failure used to notify without a reason. Now it passes msg through onLoadFailed(-1, msg). Splash passes the real CSJ error code. Here I pass -1 in both banner paths, and the SDK code survives only inside the message string. That means callers that branch on the numeric code will see -1 for banner failures, which is worth keeping in mind. The bid extra info goes through onBidMapInfo instead of handleBidResultMap.

The show callback keeps its guard: when currentShowCount is above 1 it returns early. For the first show, the two hand-set booleans become setStateFlag(FLAG_SHOWN) and markUsed(). I should check that these cover what renderPending and clickable used to mean, so that a banner that has been shown is not treated as still reusable. In the dislike handler I switch to ViewUtils2.prepareView on the express view. I need to confirm that it still detaches the view from its parent, because showAd only adds the view when getParent() is null. Otherwise a re-show after close would break. After that the handler calls listener.onAdClosed() as before.

Smaller alignment points. The slot uses getSourceId() instead of codeId. The width conversion uses SizeUtils.px2dp, which needs the utilcode import. The rotation interval reads getTimeout() from the bootstrap config, still only when it is greater than zero, and is still multiplied by 1000 for setSlideIntervalTime. It is probably worth checking that getTimeout really is the carousel interval setting, not an unrelated timeout. The logging calls stay as they are.

A test should drive the listener callbacks against a stubbed base. Render success should reach onLoadSuccess exactly once. onError should pass the formatted message, and that message should also end up in info. Render failure should pass msg with -1. A second onAdShow should change nothing, while the first should set FLAG_SHOWN, mark the ad used and call onAdCompleted. Dislike should detach the view and call onAdClosed. destroy should call both super.destroy and expressAd.destroy.